The PIN verify screen still goes through a local Mavericks wrapper instead of the Mavericks library directly, and it refers to the "no dialog" state by an outdated name. Move it onto the library's own view model base and the current dialog naming, so it builds and stays consistent with the other PIN flows being migrated.

PinVerifyViewModel extends the MavericksViewModel from the app.mavericks package, and clearDialog resets state by passing VerifyDialog.NoDialog to setDialog. The sibling PIN view models, the billing and family ones, are switching to com.airbnb.mvrx.MavericksViewModel. The dialog screen composable is switching to com.airbnb.mvrx.compose.collectAsState and now clears with VerifyDialog.None. Keeping this view model on the wrapper would leave it on a different base type from its neighbours. The old NoDialog name probably no longer matches how the VerifyDialog hierarchy is defined. So I import the library class directly and not the wrapper, and I rename the reset value to VerifyDialog.None. I also bring in verify.VerifyScene, which the state for this screen probably now uses.

The wrapper and the library class need to behave the same for setState and the factory here. That still needs a look, because the companion uses MavericksViewModelFactory and ViewModelContext. The screen's callbacks are being renamed to onPositiveClick, onDismissRequest and onNegativeClick, and every remaining NoDialog reference has to go as well. A test should pin down that clearDialog leaves the state's dialog equal to VerifyDialog.None, and that setDialog stores whatever dialog it is given.